The tutorial flash code and the game object it reads from use field names that say the wrong thing. The code fades `levelSelector` when it means the main menu. It reaches the scene builders through `gameLevel` and projects points through `gameEvents`. It calls the rope-end hand entities and portal strokes "stages" and "buttons". Anyone reading or changing the tutorial is misled. The field names should match what each field holds. Tutorial behaviour must not change.

When `FlashController.enter` runs, it does the following. It fades out `game.levelSelector`, which is a `MainMenu`. It activates the portal builder through `game.gameLevel`, which is a `SceneBuilders`. It takes the bridge editor's `ropeEnd` and `ropeStart` entities and their `ShapeActor`s, and takes the two portal `StrokeBuilder`s. It stores all of these in a `UiOverlay` under the names `sceneStage`, `hudStage`, `leftButton`, `rightButton`, `pauseButton` and `menuButton`. Then it tweens the camera to the screen centre, using `gameSettings.currentScale` as the zoom target. None of these names match what the fields hold. The rope ends are the tutorial's left and right hands, and the strokes are the blue and red portals. The "scale" used here is the fitting zoom.

I am renaming these fields at their declarations and updating every reader, not adding aliases, so the old misleading names do not linger. The `DeflectionGame` fields become `mainMenu`, `builders` and `cameraHelper`. The `UiOverlay` fields become `leftHandEntity`, `rightHandEntity`, `leftHand`, `rightHand`, `bluePortal` and `redPortal`. `TutorialSteps` has to follow, because it projects points around `pauseButton`, which is now `bluePortal`, through `gameEvents`, which is now `cameraHelper`. The `GameConfig` field probably becomes `fitZoom` wherever it is declared, and every other user of it needs checking. Because the renames are across files, the compiler will catch any reader I miss. This is a pure rename, so a test should confirm that the tutorial still fades the menu, still activates the portal builder, and still tweens the camera to the same centre and zoom as before.